ReelSource still builds on the old Component and ComponentKey types. Sibling components such as TagComponent and VideoItemComponent already use GenericComponent and SizedIterable, which leaves ReelSource out of step. The media loading code needs ReelSource to work with that shared component model.

Today ReelSource implements app.ecs.Component. It keys itself with a ComponentKey and reads its type id through TYPE.type.id. It exposes components() returning a single-element list of itself, and typeId() returning that id. The other markers, TagComponent and VideoItemComponent, now follow a different shape. They implement app.wrap.SizedIterable and return themselves from elements(). Their size() returns the shared ComponentId's value, not a real length. I'll move ReelSource onto the same footing, using GenericComponent for TYPE and reading TYPE.componentId.value. components() becomes elements(), and typeId() becomes size(). I'll keep the separate componentTypeId field so the id is computed once per instance.

The oddity is that size() carries a type id rather than a count. TagComponent's doc comment states the same for its own size(), so I match that convention rather than invent another accessor. Any remaining callers of ReelSource.components() or typeId() probably need updating and still need a look. A test should pin that size() equals TYPE.componentId.value and that elements() yields exactly this instance.